Looking up a column by its header name in an Excel test sheet fails. The headers sit in the first row, but df_getColumnName searches a row that holds nothing, so name-based reads and writes cannot find "Expected Result" or "User". Name lookup should work against the real header row.

Right now df_getColumnName walks columns from 1, reading row 0 through df_getData until it gets NO_DATA_FOUND. It returns the column where the header matches, or the first empty column if nothing matches. The test workbook helper writes rows starting at row 1, and df_getData(2, 2, …) returns the first data row. So row indexing is one-based, and row 1 is the header row. Row 0 probably yields NO_DATA_FOUND at once, which means every lookup stops at column 1. The fix is to read row 1 in both the loop condition and the comparison, and to correct the doc comment to say so. The fallback of returning the first empty column stays as it is.

A test should check that with four headers, "Expected Result" resolves to 3 and a missing name resolves to 5. It should also cover the name-based df_getData and ds_writeData paths. Writing to a missing column needs a look, because the test expects the sheet to stay unchanged there.